The address search screen has fallen out of step with the rest of the app. The location manager now exposes its inline search controller under a new name and type, and the address presenter now calls different method names on its view. This fragment still uses the old controller, the old region-code lookup and the old view callbacks, so it no longer matches its presenter and will not build. Bring it back in line so that loading, offline and load-failure states show as before. Retrying must still start a query only when none is running.

Today the fragment implements the address view through three callbacks. onLoadStart shows the progress state. onConnectionError shows the connection error with a retry button. onCitiesLoadFailed shows the cities-failed message and ignores the retryAfter value. The two retry paths do the same steps: check that the device is online, tell the view that loading has started, then read App.getLocationManager().controller as a QueryController and start a SubordinateQueryTask or an InlineQueryTask if one is not already running. The region code comes from AddressLocator.getRegionCode(). When offline, they call onConnectionError on the presenter's view.

The presenter has already moved on. It registers on App.getLocationManager().inlineSearch, treats that as an InlineController and reads inlineTask and subordinateTask there. On a failed InlineResultEvent it calls view.setDuration(result.code). The sibling search form already uses showEmptyState and setDuration for the same roles. So the view contract has probably been renamed to showEmptyState, showNoNetwork and setDuration, and the old controller field and QueryController import no longer fit. The fragment is the piece left behind. I should still check the AddressView interface itself to confirm the three exact names before I rename.

I am choosing a straight rename, not an adapter or a wrapper around the old names. Keeping onLoadStart and friends as extra methods would leave two vocabularies for one contract, and the presenter would never call the old ones. I will keep the method bodies exactly as they are. showEmptyState still shows the progress spinner, showNoNetwork still shows the connection error, and setDuration still shows the cities-failed message with the retry listener. The doc comment about retryAfter not being used still holds, so it stays, even though the new name reads oddly for an error handler. For the queries, I switch the import to the inline controller, read inlineSearch in place of controller, and use AddressLocator.getCode() for the region code. I need to check that getCode returns the same region code that getRegionCode did, because otherwise the queries would go out with the wrong scope.

Several things stay as they are. There is a double isRunning check, once on the manager field and once on the local controller; I will leave it. The task still starts only when the slot is empty or finished. When offline, the fragment still calls the view only if presenter.view is non-null. The codes argument for the subordinate query stays CodeLists.DEFAULT_CODES. The task parameters still take controller.context, so that field needs to exist on InlineController, which the presenter's use of controller.context.dispatch suggests it does.

A test should pin down four things. With the network offline, a retry calls showNoNetwork and starts no task. Online, it calls showEmptyState and creates exactly one task when none is running. A second retry while a task is running does not replace that task. And a failure event from the presenter reaches setDuration and shows the cities-failed message with a working retry button.